Several Robolectric test classes each carry their own private copy of the same helper that reads the text of the latest toast. Several also carry their own copy of the helper that waits while moving the main looper's clock on. Each copy has to be kept in step by hand. Each test should use one shared definition of each helper, so they behave the same everywhere and are maintained in one place.

Right now SignGiftActivityTest defines a private `toast()`. It reads ShadowToast's latest toast view, looks up `android.R.id.message`, and falls back to `ShadowToast.getTextOfLatestToast()`. The class also defines a private `await` that calls `waitFor` and, on each poll, idles the main looper for 100 ms. TabMineFragmentTest, DownloadBtnTest and TabHomeFragmentTest repeat the toast helper almost word for word. The welfare, system message and home-welfare tests repeat `await`. The file with the login tests already exposes an internal top-level `latestToast()` with the same body. So the simplest fix is to put `await` next to it as another internal top-level function and have every test call those two. Building a new base class or test-utils object would be more structure than two small functions need.

In this test I drop the private `await` and `toast`. The single assertion changes to `latestToast()`, and the now-unused ShadowToast, Duration and Looper imports go. The other test classes get the same treatment, adding imports from `com.cyvitra.zybox.ui.activity` where they live in another package. TabHomeFragmentTest keeps its own `settle`, which idles for 20 ms, because that timing is different. I should confirm that `waitFor` resolves at the shared definition's location. The existing assertions on "请选择角色" and the other toast texts should keep passing unchanged.